The generated read-view interfaces, including CommunityCaresEventsOrBuilder, are tied to the full protobuf reflection API. They extend MessageOrBuilder and redeclare descriptor-based methods such as getAllFields, getField, getDescriptorForType and getUnknownFields. They also expose nested OrBuilder accessors. That rules them out for a lite-runtime build, where descriptors and reflection are not available. The wanted outcome is that these interfaces rely only on the lite message contract, so the generated classes work on the lite runtime, while their plain field accessors behave as they do now.

Right now CommunityCaresEventsOrBuilder extends com.google.protobuf.MessageOrBuilder. On top of that it redeclares a long list of reflection methods: findInitializationErrors, getAllFields, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, hasOneof, and others. Those declarations need imports of Descriptors, Message, UnknownFieldSet, List and Map. It also has getCommunityCaresCheckoutTileOrBuilder and getCommunityCaresEventModalOrBuilder. Their comments say that on a builder they may return the live nested builder. That is a full-runtime builder feature; on the lite side, builders hold built sub-messages, not nested builders. All of this assumes descriptors exist, which the lite runtime does not offer.

So I switch the supertype to com.google.protobuf.MessageLiteOrBuilder. I drop every reflection redeclaration and both nested OrBuilder getters, and I clean up the imports that become unused. What remains is hasCommunityCaresCheckoutTile and getCommunityCaresCheckoutTile, plus hasCommunityCaresEventModal and getCommunityCaresEventModal. One alternative is to keep MessageOrBuilder and just delete the redundant overrides. That still ties the interface to descriptors, so it doesn't solve the real problem. The same treatment applies across the sibling interfaces: GetSuggestionsResponseOrBuilder, GetOfferTemplatesByClientResponseOrBuilder, the consent request and response views, and more. For repeated fields there, the getXOrBuilderList and getXOrBuilder(int) methods go away, and the list, index and count accessors stay.

The implementing message and builder classes, and anything that calls the OrBuilder getters or reflection methods through these interfaces, probably need to be regenerated or adjusted to match. I still need to look at callers across the project. A test should pin down three things. The messages must compile and round-trip against the lite runtime. has and get must still report set and unset optional sub-messages correctly. Repeated getters must return an empty list, never null, when there are no entries.